Rating reasons are defined in more than one place today: the rating item views import a RatingReason type from different packages. We want one shared definition of the rating reasons that every rating view and listener uses, so that labels and analytics names stay consistent.

HappyRatingItemView imports RatingReason from app.rating and sets its label through context.getString(value.textRes). The tag view for bad ratings imports a separate RatingReason from kb. With two enums, the same reason can carry different labels or names depending on the screen. I am making one enum in app.model the only source. It holds the string resource as textResId, and it has analyticsName and feedbackReason, which both return the constant's name. So in this view I only change the import and switch from textRes to textResId. The reason getter still throws IllegalStateException when the reason is read before it is set.

The other tag view and ReasonCheckListener need the same move. The listener now calls reason.getReason() and not .reason. What that accessor returns still needs a look. After that, the old app.rating and kb types should probably be deleted, and any other users found with a search for the old imports. A test should check that each constant shows its own string resource in the label, and that reading the reason before it is set still throws.